The error toast listener for the Google-account registration request is written against cryptic single-letter types (q.a, u, a(), l()) that do not match the standard Volley and fragment APIs the rest of the launcher code is moving to. It should plug in as an ordinary Volley error listener and still show the error message.

Right now ErrorToastListener2 implements q.a and overrides a(u error). It shows a short toast of "" plus error.getMessage(), using host.fragment.l() as the context. The names q.a, u and l() are unclear. Neighbouring classes such as RegisterErrorListener and ErrorToastListener3 are being moved to Response.ErrorListener with onErrorResponse(VolleyError) and getActivity(). Until this one is moved too, it cannot be passed where a Volley error listener is expected. So I switch it to Response.ErrorListener and onErrorResponse(VolleyError), and take the context from host.fragment.getActivity(). The toast text and Toast.LENGTH_SHORT stay as they are.

The host field is currently typed as RegisterFragment.RegisterResponseListener. This error listener belongs with the Google account check request, so I retype host as GoogleAccountCheckListener. That type needs to expose a fragment field for the getActivity() call to resolve. Wherever ErrorToastListener2 is constructed, the caller must now pass that listener, and those call sites still need a look.

A test should check two things. A VolleyError delivered to onErrorResponse should produce a short toast containing its message. The class should also be accepted wherever a Response.ErrorListener is required.